In the product spec dialog, tapping the add or reduce button crashes the app when the quantity field is empty or holds something that is not a whole number. This can happen after the user clears the field. The buttons should keep working and step from the last valid quantity instead.

Right now both the `but_add` and `but_reduce` cases call `Integer.parseInt` directly on `numberEdit`'s text. An empty field, a partial entry, or a value too large for an int throws `NumberFormatException`, and nothing in `onClick` catches it, so one tap takes the dialog down. Both branches already call `product.setNumber(num)` after stepping, so `product.getNumber()` probably tracks the last quantity set through the buttons. I want to parse the field in one small helper that falls back to that number when parsing fails. Catching the exception in each case would duplicate the logic. Disabling the buttons while the field is invalid would need listeners and extra state.

Reduce still clamps at 1, and add still has no upper limit. The fallback depends on how `product`'s number is initialised, and whether typed edits ever reach it, which still needs a look. Tests should press add and reduce with an empty field and with non-numeric text, and confirm the result is the last valid value plus or minus one, with no crash.